The zione block's flame effect has its per-tick display code reach into client-only classes just to read the local player into a variable that is never used. Because of that, the block class depends on client code it does not need, which is a likely cause of trouble when the mod loads outside a normal client, such as on a dedicated server. I want the block to stop depending on client classes while its look stays exactly the same: four flame particles per display tick, at random points inside the block's cell, drifting in small random directions.

Right now `func_180655_c` on the zione block calls the superclass and then stores `Minecraft.func_71410_x().field_71439_g` in an `EntityPlayerSP` local that nothing reads. It then copies `this` and its arguments into a chain of aliases (`block` and `random`, then `world`, `i`, `j`, `k` inside a bare brace block). In that block it loops four times. Each pass builds a position from the block coordinates plus `nextFloat()` and a velocity from `(nextFloat() - 0.5D)` times a factor close to one, then calls `func_175688_a` with `EnumParticleTypes.FLAME`.

The real issue is the player lookup. It pulls `Minecraft` and `EntityPlayerSP` into this file's imports, and those classes only exist on the client. This method probably only runs client-side, but the class itself is shared. Verification of a common class that mentions client types can still fail where those types are missing. Since the value is unused, I will delete it and the two imports, with no side check or proxy to replace them.

While I am in here I will also drop the aliases and the extra brace block, and use `x`, `y`, `z`, `rand` and `worldIn` directly. It would be simpler to delete only the player line, but the aliases add nothing and make the loop harder to read. The output has to stay identical. The old x term cast the int to float before adding `nextFloat()`. Plain `x + rand.nextFloat()` is also a float sum, so the positions come out the same. The calls to `rand` keep their order, including the `nextInt(2)` between the position and the velocity, so the random sequence does not change. The loop count, the `- 0.5D` offset, the multiplier and the empty `int[0]` all stay as they are.

Other generated block classes probably copy this same player lookup, so I should search the project and clean them the same way. A useful check is that the block class loads without any client classes on the classpath. Another is that a mocked world with a seeded `Random` sees four FLAME spawns per call, each positioned within one block of the given pos.